The Robolectric screen tests duplicate the same setup in many test classes. Each one reaches into the application component to get the preferences, marks onboarding as seen, and starts the main activity. Each one also repeats the same routines: the sign-in on the way to checkout, the profile-tab SMS sign-in, the onboarding taps, and its own wait-with-timeout loop. Some copies have already drifted apart, for example in their onboarding labels and their timeouts. These shared routines should live once in the screen driver so that every test uses the same, reliable steps. Waits should also be able to take a shorter timeout where a test needs one.

Today ScreenDriver offers launch, step, stepsWhenShown and a public `until` that loops with a fixed 15000 ms deadline, calling step("wait") until the condition holds. Separately, a private `waitFor` helper polls a finder up to WAIT_MS. So the driver already has two polling loops that do the same job, and the test classes have added more of their own. CartCheckoutJobsTest and CreditThroughBankJobTest each cast the application to BaseApplication, pull AppPreferences from ApplicationComponent, call saveOnboardingViewed and launch MainActivity. Both then carry the same checkout sign-in sequence: the "Оформить заказ" tap, "Sign in", the phone number, "Получить код", "Phone confirmation", the code, a poll on the access token, and a second tap that ends in CheckoutActivity. ProfileScreensTest has its own 5000 ms waitFor loop, its own signIn extension, and an onboarding tap list that uses "ic_arrow" rather than the full icon name.

I will move all of this into ScreenDriver. In the companion I add component(), prefs() and token(). token() reads getAccessTokenFlow().first() in runBlocking and falls back to an empty string. That way a test can write ScreenDriver.prefs() for one-off settings such as saveCity, without keeping its own lateinit field. As instance methods I add launchHome(), which stores onboarding as viewed and then launches MainActivity; passOnboarding(); signIn(phone); and checkoutSigningIn(). The checkout flow keeps the same inputs the tests use today: field index 1, 7011234567 and 4567.

For the timeout I will not keep two loops. I give the private waitFor an `ms` parameter that defaults to WAIT_MS. `until` then becomes a thin wrapper that maps the boolean onto waitFor's nullable result and fails with error("timed out waiting for … on screen()"). The message stays the same, but the check(...) becomes error(...), so the exception is still IllegalStateException. `until` also takes `ms`, defaulting to WAIT_MS, which is the same 15 s as before. ProfileScreensTest can then express its 5 s wait as until(what, 5000, done). Because `ms` now comes before the trailing lambda, the existing test wrappers that pass `done` positionally have to name it (done = done). Otherwise the lambda would land on the Long slot. I also add untilShown(text) for the frequent "wait until this exact text is a node" check, and assertShows in the tests maps onto it.

I am unsure whether waitFor's loop steps the looper the same way until's step("wait") did. It probably does, since waitFor already serves taps that wait for backend answers. I should still confirm that conditions that depend on background coroutines, like the token write, still advance.

signIn changes slightly as it moves. The old version tapped "Получить", waited one step and typed the code blind. The new one taps "Получить код" and waits for "Phone confirmation" before typing, which removes a timing guess. It keeps the 5000 ms budget for the signed-in profile, because the profile tests gave it that. passOnboarding uses the full "ic_arrow_right_white" label, so I need to check that the icon's label contains it and that launch() without an intent still reaches the onboarding first.

The existing tests are the check here. The cart, credit and profile suites should pass unchanged in behaviour once they call the shared helpers. They should also still fail with the screen dump on a timeout. A test that actually hits the 5 s profile wait versus the 15 s default would confirm that the `ms` parameter is honoured.